When an incoming event for the process execution step potential owners history qualifies on either path, it is still recorded as not matched, even though it is handled as a potential-owners report. Qualifying events should be marked as matched so later processing treats them correctly.

The method has two paths that accept an event. The first sets only the creation time from the first CommonBaseEvent's creationTime attribute. The XPath path also sets the event-specified key from globalInstanceId. Both then call handleIE_Aux_Report_Potential_Owners. Neither path sets the `matched` flag, so it probably stays at its initial value. Whatever reads it later, most likely a "no handler matched" report or a fallback, then treats a handled event as unmatched. I still need to check how `matched` is declared and read further down.

The fix is to set `matched = true` in each branch, just before the handler call. I prefer this to setting it once after the branches, because the flag should be true only when a branch actually accepts the event. Setting it before the call also means it is already true if the handler fails partway. A test should send one event that qualifies through each path and check it is marked as matched. It should also send an event that fits neither path and check the flag stays false.